When a peer sends a destroy receipt for a single-chat message whose unique id carries surrounding whitespace, the message is deleted, but the matching session is not updated. The deletion and the session update should agree, so the chat list stays consistent.

In the receipt handler, each id is read from mJobj and used untrimmed for getOneMessageByUniqueId and for changeSessionWhenDelete. Only delMessageByUniqueId gets id.trim(). With a padded id, the delete probably finds the stored message, but the lookup returns null. The session change is then skipped, or it receives an id that doesn't match. The existing comment even records this split. I trim once, when the id is read, so the lookup, the delete and the session update all see the same value. The comment then needs rewording to say all three use the trimmed id.

The remaining trim() in the delete call becomes redundant but harmless. Ids not kept locally, such as the peer's own tips message, still yield null and change no session. A test should send a whitespace-padded id for a stored message. It should check that the message is gone and that changeSessionWhenDelete runs with the trimmed id. A second case sends an unknown id and checks that no session changes.